Three screens that inherit from BaseFragment2, including DorlaBexActivity, each carry their own copy of the logic that clears out panels restored after the activity is recreated. The copies have already drifted apart. I want one shared behaviour so every screen reliably ends up with exactly one fresh set of panels.

Right now DorlaBexActivity opens panelsTransaction, walks this.fragmentManager.getFragments(), and removes every fragment whose id is R.id.frameEditControl or R.id.frameEditSaved. Only then does it add labelCardFragment, savedFragment and the other panels. PhotoFrameActivity runs the same loop for frameEditControl and frameSavedControl. PicEditActivity does it for frameEditControl only, and wraps it in a savedInstanceState check that the others lack. All three extend BaseFragment2, so I'll put one protected final helper there. It takes the transaction plus a varargs list of container ids, and each activity calls it with its own containers. Dropping PicEditActivity's null check is harmless, because on a first start the fragment manager holds nothing restored.

The helper reads getSupportFragmentManager(). I still need to confirm that DorlaBexActivity's fragmentManager field is that same manager. If it is, the removals are the same ones as today. Once the loops go, the Fragment import in each activity becomes unused and can be removed. A test should recreate each screen, for example through a configuration change, and check that each container holds only the newly added panels with no duplicates. It should also check that a first launch still attaches them normally.